Several test classes built on the shared app-test base each carry their own private copies of the same steps: making an entry through its form, laying a list out before tapping it, and confirming a dialog. The copies have already drifted apart in small ways. The test suite should describe these user actions once, so every test drives the app the same way and a fix lands everywhere.

In CategoriesTest I have private newEntry, laidOut and confirm helpers. newEntry clicks the button, types the name into input_field, taps apply_button, then goes back, settling after the apply and after going back. confirm presses the positive action button of the tagged AppDialog. ControlTest has near-identical copies, but its laidOut casts to ListView and measures 1000 by 1000, while mine is generic and measures 1000 by 2000. StatCategoriesTest inlines the same layout steps and has its own apply and time helpers. The base class AppTest is the natural home. It is moving to a protected generic laidOut with the 1000 by 2000 size, and it should probably gain newEntry and confirm too, though I still need to check the exact signatures there.

Once the base class has these helpers, I delete my private copies along with the AppDialog import, which is no longer used here. Callers in ControlTest will need explicit (ListView) casts now that laidOut is generic. Calls in this class should bind to the inherited helpers without edits if the names and parameter types stay the same. The tests should pass as they do now. The taller layout is worth a check: ControlTest's lists may now lay out more rows, and getChildAt and getCount assertions should still hold.